The calendar event DAO cannot be read or maintained against the persistence and reactive libraries it actually uses. Its database, insert adapter, shared statements, query object and cursor helpers are all referred to by short, unclear type and method names. The Rx return types of its delete and find methods are named the same way. The class should be written against the standard AndroidX Room and RxJava 2 API, using the real type and method names, while behaving exactly as it does now. Until then, nobody can check its SQL bindings, transactions or statement reuse against library documentation.

Today the DAO holds its database as an F3.q_2, its insert adapter as an F3.i_2 and its three delete statements as F3.w_2. It binds parameters through J3.k_2 with calls named e2, I1 and k1. It builds queries with F3.t_2.c, reads rows through H3.b_2.b and H3.a_2.e, and returns io.reactivex.b_2 and io.reactivex.j_2. Where these names come from is unclear. The shapes, though, line up one for one with Room and RxJava 2: a query-string method, a bind method, acquire and release around executing an update or delete, and transaction begin, mark-successful and end. The comments already describe the code in those terms. So the fix is to express the same calls with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, Completable and Maybe.

A blind global rename is tempting, but it would break things. The same short method name means different things on different types. On the adapters, e() is the query text, createQuery. On the database, e() is beginTransaction. The adapter's i(stmt, value) is bind, the database's i() is endTransaction, and the query object's i() in finalize is release. The shared statement, by contrast, returns its statement through h, which is also release. The letter k is insert on the insertion adapter and fromCallable on Completable, while Maybe uses j. So I have to map each call by the type it is made on. That mapping gives: I1 to bindLong, k1 to bindString, e2 to bindNull, W to executeUpdateDelete, b to acquire, C to setTransactionSuccessful, d to assertNotSuspendingTransaction, c to RoomSQLiteQuery.acquire, H3.b_2.b to DBUtil.query and H3.a_2.e to CursorUtil.getColumnIndexOrThrow.

I keep the adapter's bind(SupportSQLiteStatement, Object) overload that casts and forwards to the typed bind. The adapter is used as a raw EntityInsertionAdapter, so the Object signature is the one being overridden. Nothing else changes: the SQL strings, the column order behind positions 1 to 19, and the placeholder count of 3 in findInRange. The same goes for the allDay tri-state mapping, the transaction bracketing in each call(), releasing statements in finally, and releasing the query in finalize. Binding primitives and boxed values through bindLong should behave as before, since the null checks still guard the boxed fields.

The edge cases all carry over unchanged. A null emailShared or key binds NULL, so "= (?)" matches no rows and deletes or finds nothing. The range test stays inclusive and requires the event to lie wholly inside the bounds. The insert uses nullif on uid, so 0 becomes a fresh id. I also need to confirm that each Rx call is still lazy: fromCallable defers all database work until subscription, just as the previous factory calls did.

Other DAOs are written the same way and need the same treatment. NotificationDaoImpl, ShowButtonDaoImpl and RalbeNixDetailDao are among them, and ShowButtonDaoImpl also needs Flowable and RxRoom. Each needs its own per-type mapping rather than a copy of this one. The MessageDao interface probably declares the old Rx return types as well, and it needs a look so the overrides still match Completable and Maybe.

A test should at least compile the class against Room and RxJava 2. It should then insert events through deleteMessages and read them back with findInRange, checking every nullable column and all three allDay states. It should pin down the inclusive, fully-contained range semantics for both deleteInRange and findInRange. Finally, it should check that a null emailShared or key affects no rows, and that deleteAll empties the table only once the Completable is subscribed.